Record classes such as PathData reach common runtime helpers (object identity checks, enum formatting, 16-bit hashing) through a copy of those helpers that lives inside this one module, while other modules keep copies of their own. Those copies can drift apart, so equals, hashCode and toString may behave a little differently from module to module. The wanted outcome is that these records use the single shared .NET-style helper package, keeping the same results for equality, hash values and string output.

Today PathData's equals calls ObjectHelper.areSame from the module-local ms.System package, twice: once against null, which returns false, and once against this, which returns true. Its toString renders pathPointFlags with EnumFormatter.format over the PathPointFlags enum. Its hashCode folds in reserved through Int16.hashInt16, combined with the multiplier 397. All three helpers sit in the module-local package, and the module's sibling records, such as ShortRectangle, CharRange and FontTimestamp, use the same local helpers. That duplication is the real problem.

I will point these call sites at the shared dotnet System2 package and keep the fully qualified style the file already uses, so no imports are needed and the expressions keep their shape. I am moving only ObjectHelper, EnumFormatter and Int16 here. StringHelper.format and ArrayHelper2.wrapArray still resolve to the local package. Whether the shared package offers equivalents for them still needs a look before they can follow. The sibling records get the same kind of edit, and I need to check each of them for any remaining local references.

The risk is a change in behaviour, not a compile failure. The hashInt16 in the shared package must return the same values as the local one, or hash codes change for stored or compared PathData objects. The EnumFormatter in the shared package must render flag combinations, including zero and unknown bits, with the same text. A test should check three things: equals(null) is false and equals(this) is true; hashCode for a fixed PathData is unchanged; and toString output for a few flag values is unchanged.